Across the app and its tests, classes are still named by full package path inline, for example com.ucara.android.R.string.error_store_unreachable in StartTest, java.util.Collections, and android.view.View. That makes lines long and hard to read. The code should use short names resolved through imports, with no change in behaviour.

StartTest's check that the splash stays put without the store gets its message through splash.getString(com.ucara.android.R.string.error_store_unreachable). The app's R class lives in com.ucara.android, a different package from the test's com.lorvilia one, so nothing brings it in implicitly. The test reads this way because R is not imported. The same pattern shows up in DialogHelper, BindingViewHelper, NotificationApi and AccountTest. In each I am adding the import and shortening the reference, so the whole codebase reads the same way.

The test file already imports other com.lorvilia classes and Android types, so I only add com.ucara.android.R. I need to confirm that no other R, such as android.R or a library R, is imported or used unqualified in the file. If one were, the single-name import could clash or resolve to the wrong class. A clean compile is the real check. The test's assertions, wait time and expected message stay as they are, so it should pass as before.